The scan animation view no longer fits the rest of the boost screen. It still uses an old circular image widget, home-grown animator listener helpers, an error-codes class from a package the rest of the code has left, and an old scan listener whose callbacks are named onComplete and onExit. The progress animators now report to a single listener that has "kill the selected processes" and "finish boosting" steps. The scan view should use that same contract and the shared standard helpers, so that every progress animation drives the boost flow the same way.

Today ScanAnimationView extends ProgressAnimator but casts its listener to ScanListener. In markReady, when state is 1, it moves to state 2 and calls onComplete. When the reused exitAnimator ends, it hides centerIcon and calls onExit. The finished flag keeps that exit call to once per createView, because each call adds another listener to exitAnimator. ProgressAnimator's listener field is now typed as ScanAnimationListener, and EmptyProgressAnimator already calls killSelectedProcesses and finishBoosting on it. So the scan view has to talk to that interface. onComplete maps to killSelectedProcesses, because markReady is where the boost becomes ready to kill. onExit maps to finishBoosting. I keep the state guard, the null check and the finished guard as they are. The comments should name the new callbacks.

For the listeners I use the platform AnimatorListenerAdapter instead of AnimatorEndListener and BaseAnimatorListener. Only onAnimationEnd is overridden, so a no-op adapter covers it. AnimationPauseListener is moving to the same base. One thing to watch is that the platform adapter's onAnimationEnd also runs after a cancel. If the old helpers behaved differently on cancel, the temporary view removal and the exit callback could now fire on a cancel too. That probably still needs a look. The icon animation still adds its listener after start(), and the comment says the 200 ms start delay makes this safe, so I leave that ordering alone. CircleImageView now comes from the hdodenhof library and ErrorCodes from app.errors, which matches the other files. I should check that the usages of CircleImageView in this view still compile against that class.

A test should pin down three things. markReady calls killSelectedProcesses exactly once, and only from state 1, and it does not fail when no listener is set. finishBoosting runs once per createView even after exitAnimator has gained several listeners. The temporary icon views are removed from their parent when their animation ends.